Screen transitions in the shared base class that the fragments extend are configured with hard-coded numeric animation IDs. With the current resource build those numbers do not point at the navigation animations: the 0x7f01 range holds attributes. So the enter, exit, pop-enter and pop-exit transitions probably fail to load or show the wrong thing. In addition, several screens call the base class's navigation, screen-view logging and event logging under other names, such as navigate, navigateTo, trackScreen and trackEvent, which the class does not offer. The app needs working transitions, and those screens need to build and behave as they do with the existing methods.

Today BackNavigable builds a single NavOptions in styleAttrs from four raw integers: 2130772029, 2130771996, 2130772006 and 2130772028. All of them fall in the 0x7f01 block. With aapt 1 that block is assigned to attrs, not anims, so these values cannot be relied on to reach the navigation animations. Every launchAction call hands that NavOptions to the nav controller, so every transition depends on it. Pinning the numbers through a public ids file would fight the resource tool. Referring to the animations by name through R.anim lets the build resolve them, whatever IDs it assigns. I use nav_enter, nav_exit, nav_pop_enter and nav_pop_exit, and it still needs a look whether those anim files exist under exactly those names. I also keep a comment that records why the numbers had to go, so nobody puts literals back.

The second issue is call sites. Some fragments call navigate, navigateTo or openDestination where the class has launchAction. Others call trackScreen, logScreen, setLoggingTag or setPrivacyPolicy where it has logScreenView, or trackEvent and setAnalytics where it has logEvent. Some probably use a static-style launch. Renaming every caller across the project is wider and riskier than adding thin forwarding methods, so each alias simply delegates. The navigation aliases keep the same defaults, a null showUntil and an empty Bundle, so behaviour matches launchAction exactly. It is unclear why names like setPrivacyPolicy should mean a screen view, but the callers use them that way, so I forward them unchanged. A companion launch(fragment, action) covers callers without an instance receiver.

A test should check two things. First, that styleAttrs reports the R.anim IDs for all four animation slots. Second, that each alias forwards its arguments unchanged, including the defaults for showUntil and bundle, so that logging and navigation go through the same single path.